The main activity's dependency component hands out two dependencies under type names that are unclear. The shake detector is typed as `com.squareup.b.a_2`, and the local broadcast manager is typed as `android.support.v4.content.i`. Anyone reading or wiring the component cannot tell what these are. They also have to line up with what the parent activity component and the fragment components use. The main activity component should expose and inject these as the real `ShakeDetector` and `LocalBroadcastManager` types, consistently with the sibling components, so the graph reads clearly and type-checks against its neighbours.

Right now this component keeps a `busProvider` typed as `Provider<com.squareup.b.a_2>` and a `localBroadcastManagerProvider` typed as `Provider<android.support.v4.content.i>`. Each is an anonymous `Factory` that pulls its value from `builder.component`, the `ChimeActivityWithConnection.ActivityComponent`, through `getShakeDetector()` or `getLocalBroadcastManager()`. Each throws a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message if that returns null. The component's own overrides of `getLocalBroadcastManager()` and `getShakeDetector()` just delegate to those providers, and the same types leak into the declared return types.

The problem is purely about the types. What `a_2` and `i` actually are is unclear from the names. The comment above `busProvider` already says it backs `getShakeDetector()` and the activity's bus member. So the intended type is the seismic `ShakeDetector`, and the broadcast provider is meant to be the support library's `LocalBroadcastManager`. Leaving the unclear names means this generated-style component and the interfaces it implements can disagree. That is fragile the moment any of them is corrected.

I'll import `android.support.v4.content.LocalBroadcastManager` and `com.squareup.seismic.ShakeDetector`, and use the simple names in the field declarations, the factory type arguments, the `get()` return types, the local variables and the two overridden getters. I could instead keep fully qualified names inline, as the fragment component does for `LocalBroadcastManager`. But this file already imports everything else at the top, and imports keep the factories readable. I'm deliberately not renaming `busProvider` to something shake-specific. The surrounding comments and the member-injector wiring refer to it as the bus provider, and a rename would only add churn without changing behaviour.

Nothing about behaviour should move. The null checks and their message stay identical. The factories still read from the same parent component. The provider assignments keep their current order, which matters because the comments note that some injectors receive these fields when they are created. The only risk is a mismatch: the parent `ActivityComponent`'s `getShakeDetector()` and `getLocalBroadcastManager()`, and `MainActivity.MainActivityInjector` itself, need to declare the same real types. Otherwise the overrides stop compiling. Those interfaces probably need a look if they still carry the old names.

This can't be done in isolation. `FragmentComponent` reads both values from `MainActivity.MainActivityInjector`, so it has to switch its providers and getters to the same types at the same time. `DaggerAboutComponent` and `DaggerVidyoActivityComponent` carry the same provider types and need the identical treatment. The Vidyo component also has another unclearly typed provider (`com.b.a_2` on `notificationProvider`) that is worth settling in the same pass. The comment in the About component that lists its injector arguments mentions `com.squareup.b.a_2` by name and should be updated too.

For verification, the first bar is that the whole component graph compiles with consistent types across the main, fragment, About and Vidyo components. Beyond that, a test should check three things. `getShakeDetector()` on this component returns exactly the instance the parent component supplies. `getLocalBroadcastManager()` does the same. A null from the parent still produces the `NullPointerException` with the unchanged message. It would also be good to confirm that `MainActivity`'s injected bus member ends up holding the `ShakeDetector`.